In the cup-throwing divination screen, the random draw for each throw sits in a variable called `sum`. That name suggests a total, but the value picks a cup face image and decides the result. It should be renamed to say what it is, without changing behaviour.

The click handler draws `random.nextInt(4)`, which gives 0 to 3. It uses that value to fetch an image from `imageArray` and to branch on the result. A value of 0 or 2 resets `resultTime` and shows the yang-cup or yin-cup message. Anything else is a shengbei, as the comment above explains. Nothing is ever added, so `sum` misleads anyone checking the 2-in-4 and 1-in-8 odds in that comment. I'm renaming it `cupIndex` because it is exactly an index into `imageArray`. The same tidy-up gives vaguely named locals in the other activities (`temp0`, `str`) meaningful names.

This is a rename only. Every use inside the handler must change together: the `imageArray.get` call and all three comparisons. Nothing outside this block should refer to the variable, but a quick compile confirms it. Since no logic changes, a test only needs to show that each index 0 to 3 still gives the same image and message as before.